On the store's full photo list, the dislike counter under each photo is wrongly labelled "赞(n)", the same as the like counter. Tapping like or dislike there also leaves the counts on screen unchanged. Each photo should show "踩(n)" for dislikes, and both counts should update right after a vote.

Today the adapter's convert fills tvZan with "赞(" plus getAddOrderFabulous, and fills tvCai with "赞(" plus getSubOrderFabulous. So the dislike label copies the like text, and the label just needs to be "踩(". The bigger problem is that cbDataBase receives the position and the ShopFabulousBean response and then does nothing, so a successful vote never reaches the grid.

I'll take the new counts from the server response and write them into dataBeans at that position with setAddOrderFabulous and setSubOrderFabulous. Then I'll call xRecyclerViewAdapter.notifyItemChanged on that position. This refreshes only that one cell, not the whole list. It also avoids reloading the list or adding one locally, so the numbers stay whatever the server reports. The position passed in is probably an index into dataBeans, but that is worth checking if XRecyclerView adds a header offset. A test should open the full photo list, tap vCai on a photo, and check that its tvCai text becomes "踩(1)".